On the Puranalu story screen, the right and left arrow buttons do nothing when tapped. Readers can only move between pages by swiping or through the go-to-page dialog. Tapping the right arrow should move forward one page and tapping the left arrow should move back one, as the arrows suggest.

PuranaluActivity sets up the ViewPager2 adapter and writes the "1/ N" page counter. It also wires a click handler on pageBinding.p that opens the go-to dialog. Nothing attaches a listener to R.id.right_arrow or R.id.left_arrow, so those views are inert. There is already a listener class, PagerNavClickListener2, that moves a ViewPager2 one page with smooth scrolling: position 0 goes forward and any other value goes back. However, its constructor takes an unclear binding type rather than our PagerBinding, so it can't be handed pageBinding as it stands. Rather than write another lambda beside the dialog one, I'll move that class into app.listeners, retype its field and constructor to PagerBinding, and attach it with 0 for the right arrow and 1 for the left.

Whether the listener's page counter text stays in step with the page still needs a look. So does its behaviour at the first and last pages, where ViewPager2 should probably just clamp. A Robolectric test should load three story items, click right and expect current item 1, then click left and expect 0, idling the main looper after each click so the smooth scroll settles.